After a user taps into a screen while online and the interstitial ad closes, no new ad is loaded. Later taps then find no ad to show. The next ad should be requested every time an ad closes, whichever screen gets opened.

In the onAdClosed callback of the interstitial listener, the code branches on ad_code. When the user is online, it starts the matching activity, such as Livetrain for ad_code 1, and returns at once. The call to requestNewInterstitial sits at the end of the method, so only the offline branches and an ad_code with no match ever reach it. The normal case, an online user opening a screen, never reloads an ad. That is exactly backwards from what we want.

I could add a requestNewInterstitial call before every return, but that means many copies and it is easy to miss one. I'll move the single call to the top, just after super.onAdClosed(), and drop it from the end. Every path then reloads exactly once, and the early returns can stay. The stale comments that explain the old skip have to go. A test should check that closing the ad triggers exactly one load request for each ad_code, both online and offline.